Now that WeatherUtils2 is part of the build, the restart lambda in qw2 should recompose the placeholder button for kind 5. Today that kind still throws an UnsupportedOperationException saying WeatherUtils2 is not built yet. The only kind left unsupported should be the text field's key handler.

At present qw2's invoke handles only kind 27, which goes to WeatherUiUtils2.LocationCard. Every other kind throws, and a comment says kind 5 belongs to WeatherUtils2.showPlaceholderButton, waiting until that class came in. WeatherUtils2 now compiles. It also builds its text field root modifier with new qw2(23, manager, coroutineScope). So kind 5 should restore the intended call, showPlaceholderButton(flags, (zu2) first, composer, (Modifier) second). The argument order is odd but it is the order that comment records, so I keep it.

Kind 23 still has no body. It is the key handler in WeatherUtils2's text-field copy, and that comes from a foundation library class that is not copied here. I leave it throwing, and I reword the comment and the message to say that a library copy is missing rather than WeatherUtils2. A test should check that kind 5 recomposes the placeholder button with the updated flags and no longer throws. It should also check that kind 23 still throws with the new message, and that kind 27 still reaches LocationCard.